The detail-response handler still binds its primary button to a listener class that has been renamed and moved in the current reorganisation, so it no longer lines up with the rest of the code. Its IOException branch also writes a flag on a target object that is no longer part of that branch's job. I want it to use the relocated listener and to simply return on an IOException, with its doc comment matching.

Right now `invoke` switches on caseId. Case 0 binds `primaryButton` to `DetailActionClickListener(activity, it, 1)`. Every other value casts `obj` to IOException and `obj2` to `X2.b_2`, sets `state.L = true`, and returns `O8.o_2.a`. The listener has moved, so the old import has to go. The project now has at least three classes named ActionClickListener: one in `app.callbacks`, the one imported from `app.zalbevik.ui`, and the detail one in `app.jallanix.detail`. So I write the detail one fully qualified at the call site and leave the import to the other, rather than fighting over a single simple name. The arguments `(activity, it, 1)` stay the same, so the button should behave as before.

In the failure branch, the extra cast forces whoever passes a non-zero caseId to hand over an `X2.b_2`, or else hit a ClassCastException. Setting the flag also seems to belong to the caller, not this handler. I drop both lines, so that branch only checks that `obj` is an IOException and then returns. The class comment has to say that too. Any code that relied on `L` being set here probably needs a look so it sets the flag itself. A test should check that a non-zero caseId with an IOException and any second argument returns `O8.o_2.a` without throwing, and that a non-IOException argument still throws. It should also check that case 0 still wires the primary button.